The model for account rows names its fields in a way that is hard to read: the settled amount is `mdn` and the remaining amount is `rdn`. We want these fields to have clearer names, `madin` for the settled amount and `bal` for the balance, and every caller updated to use them. The PDF print action also builds these rows and must keep producing the same numbers.

In `PrintPdfAction`, both branches build a single `AccModel` from `reports`. Each passes the settled amount as the named argument `mdn = reports.mdn` and the remainder as `rdn = reports.dn.minus(reports.mdn)`. The class doc comment explains the same rule using `rdn`. Once the `AccModel` parameters are renamed to `madin` and `bal`, these named arguments will not compile. So both call sites have to switch to the new names, and the comment should say `bal` so it still matches the code. The arithmetic is not changed: dn 100 and mdn 30 still give 70. The `Reports` field `mdn` keeps its name, so only the argument labels change.

I am keeping named arguments instead of passing the values by position. `AccModel` already has several positional zeros and empty strings, and naming these two values guards against mixing them up. Other code that builds `AccModel`, or reads its `mdn` and `rdn` properties, probably needs the same rename, and I still need to check it. A test should confirm that the printed row's `bal` equals dn minus mdn and that `madin` carries `reports.mdn`, in both branches.